The VR player wrapper drives the ZTE VR player through calls named only by single letters: a, b, c, d and e, in many overloads. Nobody can tell from the call site whether a line builds the player, checks readiness, resumes or pauses rendering, stops it, or switches the display mode, and the comments have to guess. The player library now exposes descriptive method names. The wrapper should use them everywhere, so that start, pause, resume, suspend, release and the parallax toggle read clearly. Playback behaviour and the numeric settings passed to the player must stay exactly as they are today.

Today the wrapper builds its player with a chain of terse calls: a(activity), a(1), a(false), b(101), c(1), a(playerSdk), then a final a(). Elsewhere the calls are just as terse. a() with no arguments gates whether the GL surface view is handed over with a ZTEVrSurfaceListener or the vout is wired straight to the video surface. c() follows every start(). d() follows every pause(). e() follows stop() during release. a(int) receives 102 or 101 depending on paraEnable. The names mean nothing, and several of them are overloads of a, so one wrong argument type would quietly call something else.

The player library now offers the same operations under readable names, so the job is a faithful one-to-one mapping. For the builder that means createBuilder, setPlayerType, setGyroEnabled, setDisplayType, setLensType, setPlayerSdk and build. For the instance it means isReady, startRendering, resumeRendering, pauseRendering, stopRendering and setRenderMode. I am deliberately not reshaping the logic around these calls. The surrounding code has oddities, and changing behaviour while renaming would make any regression hard to trace. Every argument stays the same: player type 1, gyro false, display type 101, lens type 1, and 101/102 for the render mode.

The riskiest part is matching each overload to its new name by meaning, not by letter. a(1) on the builder and a(101) on the instance are different operations. b(101) at build time and the later a(101)/a(102) both deal with the 101/102 values. The existing comment says 101 is also what b() receives, which suggests setDisplayType and setRenderMode cover related settings, but I should confirm against the library that setRenderMode really is the runtime counterpart. The readiness check also needs care. The negation has to be kept, so that when isReady() is false we call startRendering with the GL view, and otherwise we set the surface on getZTEVout().

Every start() must stay paired with resumeRendering(), and every pause() with pauseRendering(). That covers the initial start, the pause and resume paths gated on mPlayingStatus 3 and 4, the suspend path, and the later resume path. Release must still clear the event listener, stop, stopRendering, and then release the media. Missing one of these would leave rendering running while playback is paused, or the reverse.

Several other things have to move with this. The player library version the project depends on has to ship these names. The comments near the surface setup and the parallax toggle still mention vrPlayer.a() and b(), and they probably should be reworded to the new names so they don't mislead. Any other class that calls the old single-letter methods needs the same treatment, and a project-wide search for calls on ZTEVRPlayer is worth doing before building.

A test should pin down behaviour rather than names. Using a fake or mocked player, it should check that the builder receives 1, false, 101, 1 and the SDK instance. It should check that startRendering is called only when isReady returns false, and that each start and pause is followed by the matching rendering call. It should also confirm that release calls stopRendering after stop, and that the parallax toggle passes 102 when enabled and 101 when disabled. Compilation itself catches any mapping that no longer exists.